Each multiblock controller currently fills its structure with its own kind of placeholder block and part tile. This one uses MultiblockFiller and MultiblockPart. The super pulverizer, the generic multiblock machine and the portal each do the same with their own types. Every machine therefore behaves a little differently when it forms and when it breaks, and any shared handling has to be written again for each one. All multiblocks should share one frame block and one part tile. This controller also needs a way for subclasses to react once the structure has been taken down.

When this controller forms, it walks rotateOffsets(getFacing(), isFormedState()) and puts MultiblockFiller.BLOCK's default state at each offset. If the tile entity there is a MultiblockPart, it calls setMasterPos with the controller's position. On disassembly it walks the same offsets and clears only the positions whose block is still a MultiblockFiller, then resets disassembling to false. Other controllers repeat this pattern with their own filler and part types. The super pulverizer uses SuperPulverizerBlock and ExpansionMasterTile, the machine tile entity uses PartBlock and PartTileEntity, and the portal uses MultiblockPartBlock. I am replacing all of these with the single DarkMatterFrameBlock.INSTANCE and MultiblockPartTile. The filler check on removal has to change together with the placement, so removal still only clears frames and never touches other blocks that happen to sit in the footprint.

Once the per-machine filler and part types go away, the interface that declared getOffsets, addCollisionBoxes, getScaledValue, getDepthOffset and getHeightOffset goes with them. That interface is probably tied to the old part tile. The methods stay as ordinary public methods, but their @Override annotations have to come off or the build fails. The other controllers need the same cleanup. I considered giving subclasses their own disassemble override. A protected onBroken() hook that does nothing by default is simpler: it runs after the frames are cleared and after disassembling goes back to false, so a subclass reacts to a fully broken structure and does not have to repeat the loop.

Other things to confirm: the part tile's side, where it forwards collision and ray tracing to its master, should now work through MultiblockPartTile, and the old block and tile registrations need a look so nothing still refers to them. A test should form the structure and check that every rotated offset holds the frame block and that its part tile points back to the controller. It should also break the structure and check three things: only frame blocks are cleared, disassembling ends up false, and onBroken runs exactly once.